The journey tests' KDoc and comments label scenarios with bare codes like J30, J31 and J32. These mean nothing to a reader without an outside index. The comments should describe each scenario in words so they read on their own.

The KDoc on CallHistoryJobsTest opens with "J30 (call history and missed calls)". A comment inside the test says the ended call is recorded "(J31 places it)". The video call test's header likewise starts with "J32:". The codes are only useful to someone who knows the numbering. The prose that follows them already says what each test covers, so dropping the labels loses nothing. I keep the descriptive text and delete only the code and the parenthetical cross-reference. I don't try to rename the codes into something else, because another scheme would drift in the same way.

The other test headers and comments still need checking for the same labels, since more files change alongside this one. Only comments change, so no behaviour moves and no test needs adding. The existing assertions stay exactly as they are.